Number-format modes go by two different names today: FormatSettings uses FormatMode, and places such as HelpUtils use NumberFormatType. Both are imported from app.engine.eval.numberformat. The code should settle on a single shared format-style type so that settings and label helpers agree and callers stop converting between them.

Right now FormatSettings holds a FormatMode, takes one in its constructor, accepts one in setFormat, and hands it back from getFormatMode. A null mode falls back to FormatMode.NORMAL, so callers never get null back. HelpUtils, meanwhile, labels formats through NumberFormatType. So the same idea sits behind two types in the engine package. I'm moving FormatSettings to numberformat.FormatStyle, the same type HelpUtils is switching to. I'm keeping the field name, the method name getFormatMode and the null-to-NORMAL fallback, so behaviour stays the same and only the types change.

Since FormatSettings implements FormatOptions, that interface has to switch to FormatStyle in setFormat and getFormatMode as well. Every caller that builds FormatSettings or reads its mode needs a look too. FormatStyle must provide a NORMAL constant. A test should check that a null constructor argument still gives FormatStyle.NORMAL and that a non-null style comes back unchanged.